In the calendar screen, `getEventDays` is declared to return a nullable list, even though it always builds and returns a list. Because of that, both places that refresh the calendar decorations wrap all of their work in a null check. Those branches can never be skipped, but they add nesting and suggest a failure case that cannot happen. I want the return type to say what the function actually does, so callers can treat the result as always present. The calendar should still clear and redraw its decorations exactly as it does now.

In the two refresh paths of `CalendarFragment`, the code runs `getEventDays` on `Dispatchers.IO` and awaits the result. The first path handles a tapped date and the second is the default fill for today. Each then checks `calDays != null` before doing anything to the view. Inside that check it removes all decorators, calls `addDecorators()` for the defaults, adds one `EventDecorator` per diary day using `getMoodColors`, adds a `SelectionDecorator`, and calls `invalidateDecorators()`. The selection target is the tapped `date` in the first path and `CalendarDay.today()` in the second. The function starts by creating a local `ArrayList<CalendarDay>` and probably returns it. As far as I can tell it never returns null, so the nullable `ArrayList<CalendarDay>?` type is the only reason the checks exist. I still need to read the rest of its body to confirm there is no early `return null`, and that it does not return from a branch that could produce null.

The fix is to tighten the signature to a non-null `ArrayList<CalendarDay>` and drop both `if` wrappers. The body of each block moves out one level unchanged. I prefer this to keeping the checks "just in case". A defensive check against an impossible null hides the contract and invites later edits to return null where they should not. I also prefer it to `calDays ?: return`-style guards, which keep the same fiction in a shorter form. Once the type is non-null, the compiler flags any future attempt to return null from `getEventDays`.

Behaviour should stay the same because the null branch was never taken. The order of work is unchanged: clear, defaults, event days, then selection, then invalidate. The existing comment about clearing first so repeated selections do not stack decorator copies still applies, so I keep it above the first block. An empty month simply yields an empty list: the loop does nothing, and the defaults and selection are still drawn.

Since `getEventDays` sits in a companion object and is public, I need to search the project for other callers. Any that use `?.`, `!!` or their own null checks would compile with warnings and should be simplified. A test should pin down that `getEventDays` returns an empty, non-null list for a month with no diary entries. It should also check that, after a refresh, the view holds the default decorators, one `EventDecorator` per returned day, and exactly one `SelectionDecorator`. The count should not grow across repeated selections.